The video trends list can crash when a refresh or load-more response arrives after the fragment's views are gone. Separately, after a failed load-more, retrying skips a page. The list should ignore late responses without crashing, and a retry should re-request the page that failed.

Right now the refresh success callback checks only that the activity is present and not finishing. It then calls recyclerView.showRecycler() and goes on to use trendsAdapter. The load-more success callback does the same and calls trendsAdapter.stopMore() and related methods. If the fragment's view is torn down while the request is still in flight, either field can be null, and the callback throws. The load-more error path already guards trendsAdapter with a null check. So I'm adding the same early return to the two success paths: check both trendsAdapter and recyclerView on refresh, and trendsAdapter on load-more, since that path only touches the adapter in the lines I'm changing.

The paging bug is in the load-more failure handler. It shows the error footer, but userTrendsReqParam.pagenum stays advanced. It was probably incremented before the request was sent, which still needs a check. Tapping retry then asks for the next page, and the failed one is lost. I'll decrement pagenum at the start of the error handler, after the activity check, so it rolls back even when the adapter is null.

A test should cover three things. A load-more failure followed by a retry requests the same page number. Late success callbacks with a null adapter do nothing and don't crash. A successful load-more leaves the page count untouched.